Each area's test support class carries its own copy of the same UI helpers. Messaging and RSVP each have a `tap` and a `shows`, and the CRUD support has a `snackbar`. Sign-in and team setup are also repeated. The copies drift apart and get imported across packages. The tests should rely on one shared set of helpers so the behaviour stays consistent.

This compose-screen test imports `tap` from MessagingTestSupport. It also calls `MessagingTestSupport.shows` to wait until the error text "The message could not be sent." appears. RsvpTestSupport has its own `tap`, which finds the laid-out row and dispatches touch events, and its own `shows`. RsvpTestSupport also clears the `sCache` of ApiEndPointManager and repeats the `performLogin`-then-`await` sign-in. TeamActivityTest repeats that sign-in too. These helpers are not specific to any area, so the general ApiTestSupport is their natural home. Keeping one copy per area would just let them drift further.

Here I switch the static imports to `ApiTestSupport.tap` and `ApiTestSupport.shows` and drop the MessagingTestSupport `tap` import. `folder` stays where it is. The other tests change the same way, and the copies in RsvpTestSupport go. The moved helpers must behave exactly as before. `tap` still has to wait for the row to lay out. `shows` still has to match the visible text, so that the test waits on the error message and still checks that the activity is not finishing.